The binding classes pass layout resource ids to inflate and bind as bare integers, for example 2131558892 in EditProfileBinding.inflate. Nobody can tell which layout these refer to, and they silently break when resource ids are renumbered. Each call should name its layout symbolically so it stays readable and correct.

EditProfileBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558892 and casts the result to EditProfileBinding. The comment already warns that the cast throws ClassCastException if the binding registered for that id is not an EditProfileBinding. A raw number gives no hint of which layout that is, and it is only correct as long as the generated id table keeps the same numbering. I am replacing it with R.layout.rating_dialog and importing com.poly.lite.R, since the class sits in app.binding and cannot reach R without the import. Keeping the number with a comment beside it would still go stale on the next renumbering, so the symbolic reference is the better fix.

The same substitution runs through the other bindings and dialogs, such as PagerBinding, LiveRoomBinding and SwitchRowBinding, and each binding needs the same import. The main risk is mapping an id to the wrong layout name. The check is that R.layout.rating_dialog resolves to 2131558892 in the current build. A test should inflate EditProfileBinding and confirm that the cast succeeds.